The shared header binding exposes its views under vague names: imageView, bannerLayout, frameContainer. These say nothing about what the views are, so the screens that use them are hard to read. The fields should say what the views are: the back arrow, the Pro button, and the fragment container.

Today ItemHostActivity attaches two ItemHostClickListener instances. The one with 0 goes on binding.imageView and the one with 1 goes on binding.bannerLayout. In onResume it hides bannerLayout with View.GONE when BillingManager.isPremiumUser() is true. The planet-age screen does the same thing through the same binding. It also flips imageView with setScaleX(-1f) for "iw" and "ur". The names hide what the views are. The image is the back arrow, and the banner is the Pro button, which is hidden for premium users. I'm renaming the binding fields and constructor parameters to backArrow, relPro and fragmentContainer rather than adding comments, so every call site reads clearly on its own.

The rename is mechanical. Behavior has to stay the same. Listener 0 must stay on the arrow and listener 1 on the Pro view. The premium hide on resume must stay, and nothing should make the view visible again. Both FrameHeaderBinding constructors change together. The one taking the int variant keeps its extra argument. Any remaining uses of frameContainer in code I haven't checked still need a look, or the build will break. A test should check that tapping each view still fires the right listener action. It should also check that the Pro view is gone after resume for a premium user.